The cart test that submits an order and then expects the cart to reload is flaky. After the order result comes back, it treats the first request the stub server receives as the cart reload. The cart rows' pictures load on their own threads, though, so an image request can land first and the check fails. The test should ignore picture loads and pass reliably.

At present, theChosenItemsGoToTheOrderAndASubmittedOrderReloadsTheCart records how many requests the server had received and feeds the order result back to the activity. It then waits until the count has grown and the total reads "0.00", and asserts that the request at that index went to /weshop/cart/WsCartList. Each cart row fetches its picture on a separate thread, and those fetches can still be arriving when the reload fires. A request under "/img/" can therefore take that slot, which makes the assertion depend on timing. I don't want to wait for the images to settle first, because that couples the test to how many rows there are and when their loads finish. I'd rather compare only the requests that are not images. I'll add a small helper in the test class that takes the requests received after a given count and drops every path starting with "/img/". The wait checks that this filtered list is non-empty, and the assertion checks that its first entry is the cart list path.

In TestSupport, busyThread currently counts any new thread with an empty stack as app work. It should count only threads named "Thread-n", the names that new Thread(runnable) gives. That way unrelated threads created during the test don't hold up waitFor. The test should confirm that the first non-image call after the order result is WsCartList and that the total ends at "0.00".